The tracker name filter still lowercases the tracker name and driver name with Kotlin's deprecated `toLowerCase(Locale)`, which causes deprecation warnings. It should use the current lowercase API and keep matching exactly as it does now, so searching trackers by name or driver behaves the same.

`TrackerNameFilter.invoke` lowercases `tracker.name` and, when a driver is present, `driver.driverName` using `toLowerCase(Locale.getDefault())`, then checks whether either contains `searchText`. Kotlin deprecated `toLowerCase` in favour of `lowercase`. The other overload, `lowercase(Locale)`, keeps the explicit default-locale argument, so results do not change. The no-argument `lowercase()` uses the root locale instead, and it could change matching for users on Turkish or similar locales. That is why I keep `Locale.getDefault()` instead of dropping the argument.

The null handling stays as it is. With a driver, a missing name or driver name returns false. Without a driver, a null name returns false. `searchText` is still compared as given, so callers probably lowercase it themselves, and I am not changing that. `TrackersFilteredByName` has the same body and needs the same swap. A test should check a mixed-case name, a mixed-case driver name, and the null cases, and confirm the results are unchanged.